The first three tab icons in the action item tabs view (all, time and expenses, plus their tapped versions) use hard-coded numeric resource IDs. The other four tabs use named drawables. These numbers can silently point to the wrong image, or to none, whenever resources are regenerated. The tabs should always show their intended icons.

Right now iconsNormal and iconsSelected each hold seven entries. The first three are raw integers such as 2131231405 and 2131231406, and the last four are R.drawable references like icn_tab_proj_billing. Both arrays are indexed by position % 7, so the order must line up with counts and titles. A literal ID only stays correct while the generated resource table keeps the same numbering. Once a drawable is added or removed, those numbers can shift, and tabs 0–2 would show the wrong artwork or fail to load. I'm replacing them with R.drawable.icn_tab_all, icn_tab_time and icn_tab_expenses, plus the matching _tap variants, so the compiler resolves them.

I'm not reordering anything. Slots 0–2 keep the all, time and expenses meaning, so selection and titles still match. I still need to confirm that those drawables exist under exactly those names, with _tap versions, since the build depends on it. A test should check that each of the seven normal and selected entries resolves to a valid drawable, and that the selected icon at index 0 is the all-tab tapped icon.